When a store-finder search fails, the toast echoes the typed query back ("Location not found: …"). The query is already visible in the search box, so the toast should just read "Location not found" in every failure case. The map must stay put.

Today the search handler in LocationsFragment shows the failure toast from two places. One is when the geocoder returns null or an empty list. The other is the error path further down. Both build the text with getString(R.string.failed_location, query), which formats the query into the message. I want a single fixed message, so both call sites should pass the resource id straight to Toast.makeText instead of formatting it. That is simpler than trimming the formatted text, and it keeps the two paths matching. Both paths still need to stay in step.

The failed_location resource probably still holds a format placeholder. It needs a look, and should probably become plain "Location not found" so the text has no leftover placeholder. The store finder test should assert the exact toast text "Location not found" for a query with no match. It should also check that the marker count is unchanged, so a failed search neither moves the map nor adds markers.